Query objects sometimes report an outdated hashCode. When a list query's range, sorting, start or end item, repo name, page size, date range, summary field or filter is changed while another thread asks for the hash, the old value can stay cached indefinitely. Queries that differ then collide, or an equal query is not found again in hash-based caches and lookups. A query restored from serialized form can have the same problem. The hash must always reflect the query's current contents after any change, under concurrent use and after deserialization.

ListQueryDto caches its hash. hashCode() recomputes only when needsRehash.compareAndSet(true, false) succeeds, and otherwise returns the cached value. Every setter currently sets the flag before it assigns the field. That order is the bug. Suppose another thread calls hashCode() between those two steps. It clears the flag and computes from the old field value. The setter then writes the new value but never raises the flag again, so the stale hash stays cached until some unrelated setter runs. The base QueryDto setters for album, type of item, collection, genre, artist and title have the same order, so I am fixing both classes together.

The smallest fix is to assign the field first and raise the flag last. Then a hashCode() call that clears the flag either sees the new value or leaves the flag set for the next caller. I am also making hashCode() synchronized in both classes. Without that, two callers can race: one wins the compareAndSet and starts computing, and the other sees the flag already false and returns the previous cached hash before the first has stored the new one. Synchronizing setters too, or dropping the cache, would also work. But the cache exists to avoid rebuilding the toString()-based string, and locking every setter is a larger change than ordering the writes correctly. Setters still run unlocked, so the guarantee is that the hash is eventually correct, not that it matches a snapshot taken mid-mutation.

Deserialization is the other gap. Restoring a QueryDto does not go through the setters, so the cached hash and the flag may not agree with the restored fields. The cached hash field is probably transient or otherwise not meaningful after a read. A private readObject that calls defaultReadObject and then sets needsRehash forces a recompute on first use. This needs the IOException and ObjectInputStream imports. ListQueryDto inherits this behaviour, so it needs no override of its own.

A test should do two things. First, it should hammer a setter on one thread while another calls hashCode(), then check that the final hashCode() equals that of a fresh query built with the same final values. Second, it should serialize and deserialize a populated query and assert that its hash matches a newly constructed equivalent.